The information screen and several other activities and popups still cast every `findViewById` result to its widget type by hand. The IDE and lint flag each of these casts as redundant, which clutters inspections and hides real warnings. I'd like the view lookups across the app tidied so these redundant-cast warnings go away. Screen behaviour should stay the same.

In `MyInformationActivity`, the view setup casts each lookup explicitly: `(TextView)` for `tv_back`, `tv_edit_or_cancel`, `all_read` and `all_delete`, and `(FrameLayout)` for `read_and_delete`. The mark-as-read path also wraps a value in `((View) viewByPosition)` before hiding it, even though `viewByPosition` is already declared as `View`. That second cast does nothing at all. The first group is redundant only if the project compiles against an SDK where `findViewById` is generic and infers the target type. That is probably the case here, because the same cleanup is going into the other activities and `FlowPopWindow` together, and that would not compile otherwise.

I'm dropping the casts instead of suppressing the lint warning, since suppressing would just leave the noise in the source. Runtime behaviour doesn't change. A mismatch between a layout's widget type and the field type would still fail at runtime either way, and I'm not changing any field types. The null check on `viewByPosition` stays, so off-screen rows are still skipped. No new test is needed beyond the project building cleanly and the info screen's edit, read and delete controls still binding and responding.